The time chart fragment's theme code still expects the right axis to be a RightAxisStyle. Chart classes are moving to a single ChartAxis type for their axes, so the fragment needs to accept what getAxisRight now returns. Otherwise it stops compiling and day/night theming of the right axis breaks.

In applyTheme, the fragment reads the chart's x axis as a SavedStringState, the left axis as an AxisStyle and the right axis as a RightAxisStyle, then recolours them for night or day. The chart classes are dropping RightAxisStyle, and overrides such as getAxisRight in PublicCourt now return ChartAxis. A RightAxisStyle local no longer matches, and its import points at a type that is going away. I probably only need to change the local's declared type and swap the import to axis.ChartAxis.

I'm leaving the AxisStyle line for the left axis alone, since AxisStyle is still imported and in use. I still need to confirm that every method applyTheme calls on rightAxis exists on ChartAxis. The similar fragment with applyNightMode gets the same edit. A compile check across the project is the main test. A theme toggle test should also confirm the right axis still picks up the night and day colours.